The screen-content dispatcher draws the wrong thing for one of its slots. When slot 3 is invoked, it shows the generic text input dialog, but that slot is supposed to show the admin navigation drawer. Admin users therefore get a dialog where their navigation should be. Slot 3 should render the admin drawer from the same inputs it already receives, and the other slots should behave exactly as they do now.

ScreenContentLambda is a Function2 that switches on an index and forwards its captured arguments to a composable. Case 3 casts them to three Strings (firstArg, secondArg, fifthArg), a Function1 (sixthArg) and two Function0s (thirdArg, fourthArg). It passes them, together with the Composer and ComposeUpdater.updateChangedFlags(changedBits | 1), to DialogComposables.textInputDialog. That is the bug: index 3 is meant for the admin drawer, so the dialog appears instead. The simplest fix is to point case 3 at app.admin.AdminNavItems.AdminDrawer and keep the same casts, argument order and changed-flag handling. The code that builds this lambda with index 3 can then stay as it is. Reshuffling the arguments or adding a new case index would mean touching that code too, and it is not needed.

First I need to confirm that AdminDrawer's parameters really line up as String, String, String, Function1, Function0, Function0, Composer, int, in that order. If they don't, the casts would fail or swap callbacks at runtime. Once case 3 no longer uses DialogComposables, the dialogs import is probably dead, so it goes. The code that creates this lambda is worth a look too, to check what it expects index 3 to draw. Cases 2 and 4 stay as they are. A test should call the lambda with index 3 and check that the admin drawer is composed, not the dialog. It should also check that fifthArg arrives as the third string and sixthArg as the Function1 callback.